The user profile screen has a "退出登录" (log out) button that clears the stored account and sends the app back to "登录/注册". The product should no longer offer logging out. The profile screen should only show the username and VIP status, and the signed-in account should stay in place.

Today `UserActivity` shows the username, chosen by `loginType`, and the VIP label. It also wires `btn_logout`: the click calls `UserManager.logout()`, which removes the stored user key from prefs, posts a `UserEvent` on EventBus so other screens refresh, and finishes. I'm dropping the whole listener rather than just hiding the button. Once nothing calls `logout()` I can delete that method from `UserManager` too, and the `UserEvent` and `EventBus` imports become unused here. The button itself probably has to come out of `activity_user`. Otherwise it is still visible but does nothing. I need to check that, along with whether anything else still posts or relies on `UserEvent` from this path.

Tests are affected. `AccountTest` uses `logout()` to reset state between registering and the password-login flow, so it should clear the "user" shared preferences directly instead. The VIP test currently taps "退出登录" and expects "登录/注册" afterwards. That check goes, and the test should end on the VIP assertion.